The composite touch delegate chooses a target view separately for every motion event, using only where that event lands. When a finger goes down inside one view's expanded touch area and then moves out of it, or into an overlapping area, later move, up or cancel events go to the wrong delegate or to none. Once a gesture starts on a view, every event in it should reach that same view, so taps and drags behave as they would on a single touch delegate.

Right now onTouchEvent in TouchDelegateComposite loops over delegatesMap for every event. It gives the event to the first TouchDelegateParameters whose delegate rect contains the point, or returns false. Since the check is repeated on each event, a gesture that begins in one rect and leaves it gets split. The delegate that saw ACTION_DOWN may never get its UP or CANCEL, and another delegate may get a MOVE or UP with no DOWN before it. Overlapping rects make this worse, because HashMap iteration order decides which one matches.

I'll keep one activeParameters field. It is set only when an ACTION_DOWN hits a rect. Every later non-down event goes straight to that delegate without a hit test, and the field is cleared on UP or CANCEL. A new DOWN always clears the stale state first and then does a fresh hit test, so a missed UP cannot pin the routing forever. A DOWN that hits nothing leaves the field null, so later events fall back to the plain rect check. I'm only remembering the target here. The child TouchDelegate still decides whether the point counts as inside its own slop. Tests should cover four cases. First, a DOWN in rect A followed by MOVE and UP outside every rect still reaches A. Second, a MOVE into rect B after a DOWN in A still reaches A. Third, CANCEL clears the routing. Fourth, a DOWN outside all rects returns false.